The paper-receipt speed-bump screen no longer builds against the libraries and receipt/partner models the module now uses. Several calls use short, unclear names that do not resolve: the relay factory, the Glide transform, the receipt's retailer-name field, the partner's symbol and name, and an argument name on the click-span helper. The screen should compile again and keep its current behaviour: the Walmart layout when the scanned retailer text exactly matches Walmart, the default layout otherwise, a circular retailer logo, a clickable disclaimer link, and the view-created action sent to subscribers.

Right now the fragment builds its action relay with com.jakewharton.rxrelay3.c.b(), finishes the Glide chain with .d() before into(), reads the retailer text through toReceipt().retailerNameOcr?.text, and reads the partner through Kotlin property access (symbol, name). It also calls applyClickSpan with a linkText argument. These names are unclear and do not match the APIs the module compiles against, so the file fails to build. The intent is clear from context. The relay is a hot subject that hide() exposes as a plain Observable, so it is a PublishRelay. The logo transform belongs next to a circular border drawable, so it is circleCrop(). The receipt model now exposes the retailer text as merchantName with a getText() accessor.

I'll map each call to its real API and leave the logic alone. The retailer check stays an exact string match against RetailPartner.WALMART.partnerName, and a null result still falls through to the default layout. The partner values come from getSymbol() and getName(), which probably means the partner type is a Java class whose getters I call directly. applyClickSpan's parameter is named source, so the named argument has to follow it. Renaming parameters on the helper or adding Kotlin properties to the model would spread changes further than needed, so I adapt the call sites instead.

The same kind of fixes are needed in neighbouring code. ScanProcessor reads capturePercentage and edgesDetected from the edge-detection results. DigitalReceiptViewHolder uses circleCrop() and the layoutInflater property. RetailerNativeFormProcessor uses Lifecycle and PublishRelay.create(). I should check these together so the module compiles as a whole. A test should pin down three things: a receipt whose merchant text is exactly Walmart's partner name gets the Walmart layout, any other spelling or null gets the default, and SpeedBumpOnViewCreated carries the scan session id plus the partner name in both name slots.